When the attendee list is open with a search typed in, it sometimes throws the search away. If the underlying people change while I'm searching, for example because someone reserves a seat in the session from its details screen, the list jumps back to showing everyone. The list should stay narrowed to my search when new data arrives, so search results don't silently reset.

In UserListViewModel, a combineLatest of the event config and the people source rebuilds the list on every emission. The subscriber caches the result in allPersons, which is right, but then calls buildPersonData on the full set. It never looks at searchInput, so any refresh overwrites the filtered view. onSearchInput is the only place that filters, and only when the text changes. The fix is to pull the blank-or-filter branch out of onSearchInput into a helper. Both paths then call it: onSearchInput with the new text, and the subscriber with searchInput.value.orEmpty(). I'd rather do that than fold searchInput into combineLatest, because the cached allPersons stays the base that search always narrows. The two callers may run on different threads, so I guard the allPersons write and the rebuild with synchronized(this). The error handler is empty today, which probably leaves loading on forever, so it should call showLoading.onNext(false).

The comment above combineLatest also needs updating. For the test, I'd open the attendee list for a session and search "hopper" until Alan Turing disappears. Then I'd reserve the session from its details screen as grace. Grace Hopper should appear, and Alan Turing should still be absent.